The firmware upgrade test that starts from the Me screen is flaky. It sometimes runs before the ring connection's firmware check has learned of a newer version, and sometimes sees version data left by an earlier test. It should reliably reach the upgrade path from a clean state.

In setup, FirmwareJobTest sets up the band config and then calls establishConnection, idling up to 10 times until BleConnection reports connected. Being connected does not mean the firmware check is done, though. That check probably asks the update service on a network thread. So upgradeFromTheMeScreenPutsTheNewFirmwareOnTheRing can build the UserSettingFragment while FirmwareStore still holds no version info. The store is a singleton, so it can also hold info from a prior test. Either way, the screen may not offer the upgrade, or may offer it for the wrong reason.

I will clear the store with setVersionInfo(null) in setup, before the connection starts, so each test begins empty. Then, in this test, I will idle up to 10 times until getVersionInfo is non-null, matching the existing connection-wait loop. I prefer this to forcing the check synchronously, because the test should exercise the real path. The bounded loop keeps a hang from stalling the suite. If the info never arrives, the later assertions should still fail.